Page downloads currently use their own separate HTTP client instead of the one the rest of the app's networking uses. That means two connection pools and thread pools sitting side by side. Downloads should share the app's single HTTP client so resources are pooled in one place.

DownloadTask holds its own static OkHttpClient, built with defaults, and fetchPage uses it to request each page link. RetrofitHelper already has a private static OkHttpClient of its own. Each OkHttpClient carries its own connection pool and dispatcher, so running two of them wastes sockets and threads. It also means that anything later configured on the app client, such as timeouts or interceptors, would never reach the page downloads. OkHttp is meant to be used as one shared instance.

Rather than build a third client or add an accessor, I'll make RetrofitHelper.client public and note in a comment that downloads use it too. DownloadTask then calls RetrofitHelper.client.newCall and drops its own field and the OkHttpClient import. Its handling of responses, including the 404 path that ends with code 9000, stays as it is. Since a sync execute() on the shared client runs on the calling thread rather than its dispatcher's executor, the behaviour should be the same. Other classes that build their own clients probably deserve a look as well. A test would check that page fetches still save files and still handle 404 correctly.